The small Runnable wrappers in app.screens (OpenEditorTask and its siblings) have misleading names. Their fields `literal` and `option`, and constructor parameters like `engineActivity`, don't say what they hold: the listener and the engine id. Rename them so the code reads clearly, with no change in behaviour.

OpenEditorTask stores an EngineItemListener in a field called `literal` and a long in a field called `option`. Its run() passes both to EngineItemListener.openEditorFrom. The names are unclear. The long is the engine id, as the javadoc's "engine given by option" hints. The constructor parameter `engineActivity` says this is an activity, but the type is a listener. I'm renaming the fields to `owner` and `id` and the parameters to `listener` and `id`. I'm also fixing the javadoc to say "given by id". The logic stays exactly the same.

The fields are public final, so any code that reads `literal` or `option` directly breaks. I still need to search the project for such reads. SelectEngineTask, ConfirmDeleteTask and ProcessItemTask follow the same pattern, so they get the same renames to stay consistent. No new tests are needed beyond a compile. At most, one check that run() passes the stored listener and id through unchanged.